Tapping a torrent in the list should open its details screen. This fails when the torrent's file path contains a space or another character that gets escaped: the details screen does not get the right torrent and shows the wrong name. Details should open correctly for any file path, with magnet links still working.

Right now OpenTorrentDownloadActivity passes magnet links through Uri.parse and file paths through Uri.fromFile. Uri.fromFile percent-encodes the path, so "pick me" travels as "pick%20me". DownloadService.Controller reads the data back as "file://" followed by the path exactly as it was stored, not decoded. So the escaped form does not match the torrent, and the screen cannot show it. I could make the Controller decode what it receives. But the Controller is an entry point, and I would need to check every caller before changing how it parses. The smaller fix is to produce the form the Controller already expects. I will build the string "file://" plus the raw path and wrap it with Uri.parse, which keeps the string as given. Magnet links stay on the same path as before.

One edge case still needs a look. A path containing '#' or '?' is fine if the Controller reads the whole URI string, but would break if it uses getPath, because Uri.parse treats those characters as a fragment or query. I will update the Javadoc to state the expected form. I will also note on ExitState that a new launch of MainActivity clears it. The test should name a torrent with a space, select its row, start the Controller from the resulting intent, and assert that it shows the unescaped name. Comparing against Uri.fromFile is wrong, because that comparison is what hid the bug.